In TopicsComponent.createRequestBundle, values read from contextHolder are cast explicitly to the types they already have. Every read of contextHolder.response and contextHolder.config carries a redundant (AdResponse) or (AdConfig) cast. The casts add noise, hide what the field types really are, and draw redundant-cast warnings. The wish is to drop them without changing behaviour, in step with the same cleanup in other components.

In createRequestBundle, contextHolder.response is assigned to an AdResponse local through an explicit (AdResponse) cast. contextHolder.config is read three times, into config, descriptorConfig and bundleConfig, and each read goes through an (AdConfig) cast. Each value is then passed to Bindings.checkProvided. Dropping the casts compiles only if those fields are already declared as AdResponse and AdConfig, so I need to confirm the field declarations on the contextHolder type before I touch anything. If they are declared as those types, the casts do nothing at runtime and add only clutter. I remove just these four casts and keep the three separate config reads and their individual checkProvided calls, because collapsing them would be a different refactor.

The casts on provider get() results stay, for example (ClickEventEmitter) handlerRegistry.get() and (AdLoaderConfig) adLoaderConfigProvider.get(). The same goes for the (String) cast on contextHolder.requestId. Providers probably return a raw or erased type, so those casts are still needed, and I haven't checked requestId's declared type. No behaviour changes, so existing tests covering bundle creation should pass unchanged. A compile check is the main guard, because it fails if a field type turns out to be wider than assumed.